When the user cancels the photo picker in the web view popup, the page's file chooser callback is never answered, so the web page waits and later file chooser requests can stall. Cancelling should answer the pending request with no files, and each request should be answered at most once.

Today onFilesSelected returns early when uriList is null, so the stored filePathCallback never gets a value. The WebView file chooser contract expects every callback to be answered, even on cancel; otherwise the page's input hangs and the next chooser request may not work. The success path caps the URIs at 3, passes the array to filePathCallback, and then leaves the reference in place. A later call could reuse a callback that has already been answered.

My fix is to pass null to filePathCallback in the cancel branch and to clear the field on both paths. Passing an empty array would also work. Null is the conventional cancel signal, though, and the doc comment should say that instead of describing the unanswered callback. The cap at 3 stays. A test should check three things: a null list calls the callback with null; five URIs deliver exactly the first three; and a second call after either case does not reach the old callback.